In the category screen, a row's menu does not reflect whether the drug is already bookmarked. It offers "Add bookmark" even for a drug that is already bookmarked. This happens in the initial category list and in search results. The menu should follow the stored bookmarked state, so users can remove existing bookmarks from this screen.

When Category builds each list item from the drug cursor, it fills in the name, alias_id and description. It never reads the "bookmarked" column. So every item keeps the default bookmark value on the model, and the row menu, which probably picks its label from that value, always starts as "Add bookmark". The item is built in three places, and each needs the same fix. One is the lookup-by-id path, which reads from the nested drug cursor. Another is the direct drugId cursor loop. The third is the lookup inside the search handler. I'll call setBookmark with getInt on the "bookmarked" column in each place. That keeps the flag coming from the database instead of from some separate in-memory state.

I still need to check that every query feeding these cursors selects "bookmarked". If one does not, getColumnIndex returns -1 and the read fails. The test should seed Ibuprofen as bookmarked and expect "Remove bookmark" first. It should check the toggle both ways. It should then repeat this after a search, and again after clearing the search back to the full list.